The text-lock page needs to show a paged list of wallpapers, but the home presenter cannot fetch them today. It only loads lists for views with their own callbacks, such as the featured view. The presenter should fetch one page of text-lock wallpapers at a time and hand the list to the page. On a failed request it should show the usual error, so the page can fill in and scroll.

HomePresenter already has loaders that build a JSONObject body and send it through RequestSender().sendNamedRequest with a JsonResponseCallback. On success they parse the response field into an ArrayList<WallPaperBean> using GsonUtils.fromJson with GsonUtils.getListType. The featured loader then calls featuredView?.showFeatured(list!!), so a missing field ends in a crash. Nothing yet serves the text-lock page. That page has a different view type, one that takes a wallpaper list through WallPaperListCallback2.

I plan to add loadWallpapers(page) in the same style. It puts the page number in the body and sends the named request. On failure it calls view?.showError(). On success it falls back to an empty ArrayList when the response or field is null, instead of forcing it non-null. It hands the result to the view only when a safe cast to WallPaperListCallback2 succeeds, so presenters bound to other views quietly do nothing. I choose this over adding one more nullable view field like featuredView, because the page is already the presenter's view. The text-lock page has to implement WallPaperListCallback2.

Tests should cover three cases. A normal response reaches onWallPaperListLoaded with the parsed list. A missing field yields an empty list, not a crash. A failure calls showError.